Our Robolectric screen tests press buttons by calling performClick() directly on views. That fires the click listener even when the control is hidden, disabled or covered, so a test can pass while a real user could not tap the control at all. Taps in tests should behave the way a user's tap does, so these tests catch broken or unreachable controls.

In PositionManagementActivityTest, the test opens the row's more menu by calling performClick() on the imgMore view of the first non-header list child. It then calls performClick() on tvDelete inside the latest PopupWindow. performClick() only runs the listener. It does not check whether the view is shown, enabled or actually reachable, so the test proves less than it appears to. The same pattern appears in the other screen tests: list rows, grid items, save buttons and toggles like tv_com_position_stop.

I will send every such tap through one shared helper, Screens.tap, in com.syridex.zhaopin, next to AppSession. Each call site then becomes a one-line change plus an import, and any stricter checks live in one place instead of being repeated per test. Adding visibility asserts inline at each site would also work, but it scatters the logic and is easy to forget. The popup case needs care: the tvDelete view sits in a PopupWindow content view rather than in the activity's decor view, so the helper's checks probably need to accept views in any attached window. The tests should still pin down the same outcomes as before: the empty view turns visible, and getJobs returns no results.